In the historical videos screen, the value that carries the chosen event filter (all, doorbell, phone, PIR) is stored in a field named as if it were a page size. That field is also what gets passed to the video list request. Anyone reading the click handler or the load calls is led to think it controls how many items come back, when it actually selects the event category. Please make the code say what the value really means, so that filtering and paging are not confused during future maintenance. Filtering and loading behaviour should stay exactly as it is.

Right now the activity keeps an int field called pageSize. The type-filter click handler sets it to 0 for all, 3 for doorbell, 1 for phone and 2 for PIR, alongside typeMode. Both loadVideos and the later page-loading path pass it to ApiClient's requestHistoricalVideos, right after the page number. The paging is actually done by the separate page field, which is reset to 1 on a fresh load and set explicitly when loading more. So the value called pageSize never sizes anything. It is an event category code, and the name misleads.

The fix is a pure rename to eventType. I'll update the field declaration, the two request call sites, the four assignments in the switch, and the comment above them that explains the mapping. I considered deriving the code from typeMode at call time instead of keeping a second field. That would remove the duplicated state, but it changes structure and adds a mapping function, which is more than this task asks for. A rename keeps behaviour identical. The mapping numbers stay where they are.

On edge cases, the default branch still leaves both typeMode and the code untouched, as the comment notes, and I won't change that here. The field's initial value is the int default of 0, which matches "all". The rename doesn't touch that either. I should also check whether the parameter in requestHistoricalVideos on the ApiClient side is itself named pageSize. If it is, it probably deserves the same rename for consistency, but that lives in another file and needs a look before I decide. I'll also search the class for any other reads of pageSize, such as in saved state or logging, so that nothing still refers to the old name.

A test should pin that selecting each filter button leads to requestHistoricalVideos receiving 0, 3, 1 or 2 respectively. It should also check that loading a later page reuses the same code with the incremented page. That behaviour is meant to be unchanged, so the test guards against a missed reference.